Tapping a file in the attachment files list opens it through an older, single-file navigation path, so the user sees only that one file, not a full-screen viewer they can move through. Tapping a file should open the shared full-screen media viewer on that file, with the attachment's other files available beside it.

Right now AttachmentFilesFragment builds two listeners that take a whole Media object. The view listener calls navigation.start(activity, media), which launches one file on its own. The delete listener calls viewModel.deleteMedia(media). Both are built only inside activity?.let, so with no activity the list gets no adapter. The images fragment is moving toward index-based callbacks, and the files list should follow the same shape. So the listeners will take an id String. The view listener reads viewModel.media.value?.getFiles().orEmpty(), asks Koin for FullScreenMediaActivityNavigator, gets an intent for the file list, the tapped id and MediaDomain.INSPECTIONS, and starts it. Delete becomes viewModel.updateMedia(removeIds = listOf(id)).

I fetch the navigator with get() at tap time rather than adding another injected property. An empty media value gives an empty list, so the viewer has to cope with an id it can't find. FilesAdapter, and whatever it expects as a callback type, has to change to pass ids. A test should check that a tap launches the viewer with the current files and the tapped id, and that delete removes only that id.